The "my" tab screen no longer compiles now that the API service's return types have moved to the BaseEntity envelope. In both places where the userNews result leads on to myInfos, the chain has to build again. It must keep working the same way: request myInfos on status 1, and otherwise fail with the server's message.

Both flatMap functions in ThirdlyFragment check baseEntity.getStatus(). When it equals 1 they return ApiUtil.getApiService().myInfos(jiami(userBean.getLogintoken())). Any other status gives Observable.error(new Throwable(baseEntity.getMsg())). The service methods are being retyped, as updateUserPars now is to Observable<BaseEntity<String>>. myInfos's declared type therefore probably no longer matches the Observable type these functions return, so the compiler rejects those two returns.

The smallest fix is to cast the myInfos result to a raw Observable in both spots. That leaves the flatMap signatures, the Observable.error branch and the downstream observer exactly as they are. Retyping each Function and its subscriber would mean touching much more of the fragment. The cast is unchecked, though, so I still need to confirm that what myInfos emits at runtime is what the downstream observer expects.

A test should cover three things. Status 1 must subscribe to myInfos and deliver its result. Any other status must surface an error carrying getMsg(). Both call sites must behave the same way.